The client-configuration admin panels, this TSA panel among them, are full of explicit casts that do nothing: casts of `namespace` to `AuthenticationNamespace` and `AdminNamespace`, of the parameter objects to `ClientConfigParameters`, and of Swing components to `JList`, `Component`, `JLabel` and similar types they already are. These casts make the code noisy, hide what is really being called, and set off redundant-cast warnings. Please clean them out across the panels so the code reads plainly. Behaviour must stay exactly the same: same rights check, same parameter reads and writes, same popup and font handling.

The TSA panel reaches its parameter object `paramNT` through a `((ClientConfigParameters)paramNT)` cast at every use. That covers `getMax(1)` when sizing the server field's `SizedDocument`, the `getParamStringValue`, `getParamBoolValue` and `getParamObjectValue` reads in `readData`, the `setParamValue` calls in `saveData`, `isParamDistributed` in `setDistributionFont`, and `setPopupMenuDistOps` in the mouse handler. `checkRights` does the same with `namespace`, casting it to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights`. The component code also upcasts: `TSADrivesCkBList` to `JList` for `setVisibleRowCount` and to `Component` for `isEnabled`, and each `NCheckBoxListNode` to `JLabel` for `getText`.

I treat these as redundant because the field types should already expose the members. My assumption is that `paramNT` is declared, probably in `AdminPage` or this class, with a type that has the `ClientConfigParameters` methods. I also assume `namespace` is typed so both namespace methods resolve, that `NCheckBoxList` extends `JList`, and that `NCheckBoxListNode` extends `JLabel`. I still need to check each declaration before removing a cast. If `namespace` were a narrower interface, for example, dropping the cast would not compile, and the fix would then belong on the declaration rather than left at the call sites. An upcast to a supertype is redundant unless it changes which overload is chosen. A downcast is redundant only if the static type already matches.

I could keep the casts and silence the warnings, or pull `((ClientConfigParameters)paramNT)` into a local variable. Both keep the noise and hide the real types. Deleting the casts is the smallest edit that makes the calls read as what they are. Because these are plain casts with no conversion, deleting them leaves overload resolution unchanged, provided the static type is the same. `setParamValue` is called with a `String`, a `Vector` and a `boolean`, so I need to confirm that the overload chosen through the uncast reference is the same one as before. `getParamObjectValue(9)` still returns something that needs the `(Vector)` downcast, and `getSelectedItem` still needs `(String)`. Those two casts are real and stay.

The same pattern appears in the other panels in this sweep: `HMIBSoftware_95Panel`, `SNMP_95Panel`, `ProtPrefNTPanel` and further ones. I am changing them together so the codebase ends up consistent. In `HMIBSoftware_95Panel.adjust`, `j` is a `RangeTextField` that was being cast to `NIntTextField` and `JTextComponent`. That cleanup only works if `RangeTextField` inherits `setLongValue`, `getLongValue` and `isDataValid`, so that hierarchy needs checking too. In `checkRights`, the `rights[0]` null check and its "first entry only" logic stay untouched. The drive loop's fixed count of 26 and its dependence on `ClientConfig.DRIVES` order stay too.

Edge cases are few because no behaviour changes. Even a cast that could throw `ClassCastException` at runtime cannot throw once the static type already guarantees the target type. So I am not removing any runtime check that ever fired. The one real risk is a compile failure or a quietly different overload, and the compiler will flag the first.

To verify, the project has to build with the redundant-cast warnings gone, and the panels should act as before. Loading a configuration should fill the TSA server field, protocol combo, the six checkboxes and the 26 drive nodes. Saving should write parameters 1 through 9 with the same values and the same "on"/"off" drive states. A read-only user must still get a read-only page. The distribution popup should still appear for id 9 on the drives list only while it is enabled.